The driver's main screen code is hard to follow, and that makes the ride and offer flow risky to change. The offer countdown is a field called Timer, the ringtone is r, and a delete helper is RemoveJSONFile1. The second-ride check is misspelled, and several async callbacks name their result "logout" when they handle login or tracking. The address lookup matches on bare string keys and a bare 0. State fields start at unexplained zeros, and a local variable hides a field of the same name. I want the names and constants to say what they mean, with no change in behaviour.

The activity runs the whole driver flow: offers coming in over Pusher, a 12000 ms offer window with 1000 ms ticks, ride files on disk (json.txt for the pending offer, json1.txt and client.txt for the current ride, jsonRide2.txt for a queued ride), and reverse geocoding through FetchAddressIntentService. Most of it works, but many names hide what the code does. Timer is the offer window and MyTimer is its class. r is the ringtone, which notificationSound, notificationSoundError and notificationSoundStop all share. RemoveJSONFile1 deletes only json.txt. checkSeconRide is a misspelling. The onPostExecute methods for login, start tracking and stop tracking all name their result logout. This is pure renaming. I'll call them offerTimer, OfferTimer, ringtone, RemoveOfferJSONFile and checkSecondRide, and name each callback result after its task. I'll update the doc comments that mention r and checkSeconRide at the same time so they stay accurate.

The riskier part is the magic values. onReceiveResult treats resultCode 0 as success and reads "com.appcargo.shared.ADDRESS_LINE". The intent for the service is built with the LATITUDE, LONGITUDE and RECEIVER extras as literal strings. I'd rather use the shared FetchAddress constants, so the activity and the service can't drift apart on a typo. Before I switch, I need to confirm that FetchAddress.SUCCESS_RESULT really is the code the service sends on success, and that the key constants hold the same strings the service reads and writes. If they don't, the address field would stop updating without any error.

The state fields are the same case. availableState starts at 0, and its comment says that means CLOSED. actionState starts at 0 with no explanation. Writing CLOSED and ON instead only makes sense if those constants equal 0, so I'll check both values. If ON is not 0, the starting action state would change, and that would be a behaviour change, not a cleanup. I'll also rename RANDOM_LOCATION to DEFAULT_LOCATION, because it is a fixed fallback destination and nothing random. BOUNDS_MARINE becomes SEARCH_BOUNDS, since it is the area the place autocomplete searches. The coordinates stay exactly the same.

In onCreate the SlideButton field sb is assigned, and then a local sb is declared from the same findViewById call. The listener is attached through that local. Because both names point to the same view, I can drop the local and the comment that explains the shadowing. Later calls to setEnabled on the field still reach the same button. In buildAlertMessageNoCredit, the dialog variable is called dialogNetworkMissing, which is copied from the network dialog. It becomes dialogNoCredit.

The rest is small tidying. I'll drop the temporary text copies of eventData before writing json.txt and jsonRide2.txt. I'll drop the latitude and longitude temporaries in the place-result callback and in the map setup. RemoveJSONFile currently calls getFilesDir twice, so I'll get the directory once and delete json1.txt and client.txt directly. RemoveOfferJSONFile and RemoveSecondRideJSONFile get the same one-line delete. changeState takes newState instead of i, and makeURL gets camel-case parameter names. The URL it builds is the same. I'll leave the other RemoveJSONFile names alone for now.

Renaming the timer field affects the tests. The test base's offer helper reads the private field "Timer" by reflection to see when a new 12 s window starts. It has to read "offerTimer", or the helper will probably fail at runtime and not at compile time. I'll also check for any other reflective lookups of Timer, r or mPusher-style names across the tests. The existing offer and ride tests should pass unchanged. What they need to pin down is that an incoming offer still shows the offer panel and replaces offerTimer, and that the offer file is cleared when the window ends. It is also worth having a test where the geocoder's success result fills in the address field, because that is where a wrong constant would show up.